When a user opens a live from the live search results or the live tab, taps 观看直播 on the details screen and fills the sign-up form, the form result is handled by more than one screen. The sign-up request can go out more than once and the wrong screen may open the room. Only the details screen should handle it, entering the room exactly once.

Today `LiveSearchActivity` registers itself with `UiMessageUtils` in `initView`, and its row click calls `addListener` again before starting `LiveDetailsActivity`. `LiveFragment`'s row click also calls `addListener`. So while details is on top, the list screens still receive the form-filled message. They probably react to it alongside details, which handles its own form, and this duplicates the `sourcelive/live/signApp` call and the jump into the room. My fix is to stop listening on row click and register again when the list screen comes back. In the search activity, I move registration out of `initView` into `onResume`. That covers the first showing and every return from details, and the row click becomes `removeListener`. `LiveFragment` gets the same change on row click and relies on its own resume to register again, which I still need to check.

The listener must not pile up when `onResume` runs several times. I need to check whether `UiMessageUtils.addListener` ignores a listener that is already registered, and that removal on destroy still happens. Tests for both entry points, from search and from the live tab, should fill the form through the details WebView's `liveFormSucceed`. They should assert that exactly one `signApp` request is made and that details opens `CourseLiveActivity`.